The title-bar setup in the conversation screen and the conversation list screen passes bare -1 for layout rule values and the title bar's width. A reader has to know Android's constants to tell what these mean, and one place relies on a comment to explain it. The code should state its intent directly, with identical layout behaviour.

In the conversation activity's title setup, shareParams is a RelativeLayout.LayoutParams sized to imageLayoutSize. Its CENTER_VERTICAL and ALIGN_PARENT_LEFT rules are turned on with a literal -1, with a comment noting that -1 is RelativeLayout.TRUE. The LinearLayout.LayoutParams for the title bar also gets -1 as its width, which is MATCH_PARENT, with AppHelper.maxListSize as its height. ConversationListActivity has the same block without the comment. Nothing is broken. The literals are just opaque, and the comment exists only to make up for that.

I'll put RelativeLayout.TRUE in both addRule calls and LinearLayout.LayoutParams.MATCH_PARENT as the width. Both constants equal -1, so the layout doesn't change, and the comment can go. I'm changing both activities together so the two copies of this block stay alike. I could pull the block into a shared helper, but that is a bigger restructure than this needs. Since the values are identical, there is nothing new for a test to pin down. A quick visual check that the share icon is still vertically centred and left-aligned, and that the title bar still spans the full width, is enough.